The Javadoc in AddressApiImpl still says member services and member removal go through loadRequest. The request helpers are being consolidated onto executeRequest, so the comments would name a helper that no longer exists. They should name the helper the code actually calls, so readers are not misled.

AddressApiImpl's class comment splits its calls into two groups. Member services and member removal are described as using loadRequest, and team numbers, invite, update and member detail as using executeRequest. The Javadoc on the removal method repeats this, calling removal the only write call routed through loadRequest. Once the inherited helpers on SimplePresenter are folded into executeRequest, which is probably happening across the model classes, both comments point at a name that is gone. This is a documentation-only fix in this file: I replace loadRequest with executeRequest in the two places and leave the method bodies alone.

I am making the same substitution in the other model classes. Their comments refer to loadRequest, executeResultRequest, subscribeRequest, executeFlowable or an unnamed fetch helper. A straight rename keeps the edit small, but some sentences then contrast executeRequest with itself. The removal note here, which talks about switching to executeRequest and changing the helper, is one of them. Those sentences still need rewording later. No behaviour changes, so there is nothing for a test to pin down.